The order-detail classes carry leftover clutter that makes them harder to read and maintain. There are casts on values that already have the right type, variables created only to be overwritten at once, a placeholder object that is built and then thrown away, and a few unclear names. I want this cleaned up across the order-conversion code with no change in behaviour, including the documented error handling.

In GetSoOrderDetailtsEx the results of dbc.execute are cast to String, both for the order id lookup through $$^%W1SsID and for the restaurant code lookup in W3SOR2M. The sibling GetToOrderDetailts already assigns dbc.execute to a String with no cast. So execute probably already returns String, and the casts are noise. In the payment loop, a CreditcardPayment is built with new and then replaced straight away by the cast of pay. That first object is never used. Declaring paycrd directly from the cast says the same thing in one step.

GetSoOrderDetailtsExV2 and GetSoOrderDetailts have the same construct-then-overwrite pattern, and I'll fix it there too. I'll also merge empty-initialised locals with their first real assignment, drop the unused cc_mounth_unpadded, and remove redundant OrderContact and OrderAddons casts along with the unused import. A few names become clearer: prtItmList1 becomes prItmListByQty, takeoutPack becomes numOfDinners, and s1 becomes key.

None of this should change behaviour. The "ERR-GET-ORDER-ID" fallback stays in place. The exact "[]" check that aborts unmapped restaurants stays. Missing card details still leave the card number and CVV empty. The one thing I need to confirm is that removing the casts compiles, which means execute and the list getters really return those types. Existing tests on order-id fallback, restaurant mapping and credit-card payment mapping should pass unchanged. That is what a test should pin down.